Each placeholder holder for a lost composable body in the app.ui3 package carries its own copy of the same machinery. That machinery accepts the lambda call shapes (two, three or four arguments) and emits one node of the given kind, labelled with the body's name. The project already has a shared class for lost bodies, app.report2.LostBody. CommandLambda should use that shared behaviour instead of repeating it, with identical output for every existing constant.

Today CommandLambda implements Function2, Function3 and Function4 directly. It stores public final kind and name fields, and every invoke overload ignores its arguments. Each overload calls a private show() that runs Compose.leaf(kind, name) and returns kotlin.Unit.INSTANCE. The same logic probably also lives in app.report2.LostBody. Two copies can drift apart. For example, a fix to arity handling or to the returned value would land in only one of them.

I'll make CommandLambda extend app.report2.LostBody and reduce the constructor to super(kind, name). The static constants such as termsLabelContent and statusTextContent stay as they are. I'm not making the holders into LostBody instances directly: keeping the subclass keeps the CommandLambda type and its static fields where callers already look them up. Before relying on this, I need to check three things about LostBody. It must implement the same three Function interfaces. It must still expose kind and name as public fields, in case anything reads them. It must emit through Compose.leaf with the same arguments. If any of these differs, I adjust LostBody or the callers. The imports for Compose and the kotlin Function types are no longer needed here. A test should invoke one constant with two, three and four arguments. Each call should produce a single leaf with the right kind and name, and return Unit.